Completing home creation needs to tell the backend that the user's KYC path is finished, but the app-completion profile update has no way to send that. Its declared result also allows both sides to be null, so callers must null-check values that are always present.

Today `updateProfileWithAppCompletion` takes `setupItems` plus four optional flags: entered home, completed profile, loans and investments. `AppDataRepositoryImpl` copies each argument one-to-one into `UpdateProfileWithAppParams`, so there is no field for KYC completion at any layer. I'll add a nullable KYC-completed flag that defaults to null, in the same style as the other flags. It also goes into the request params with `@SerializedName("is_kyc_path_completed")` so the backend gets its expected key. Existing callers that don't pass it are unaffected. Whether a null value is omitted or sent as JSON null depends on how that Gson instance is set up, and that still needs a look.

The interface returns `Result<HttpCallExceptions?, Pair<ProfileData, JsonArray>?>`, but the implementation already declares non-null types on both sides. I'll tighten the interface to match and drop the nullability note from its KDoc, since `CompleteHomeCreationUseCase` destructures `successValue` directly. That use case stores the setup as a string, so it has to parse it into a `JsonArray` before calling. A test should check that the flag reaches the request body under that key, and that a success yields the non-null profile and setup pair.